Code that checks who is signed in still calls the member manager's older accessors, `isLogin` and `currentUser`. Those calls should move to the manager's current `isLoggedIn` and `user`. That gives every screen one consistent way to ask about the logged-in user and keeps the own-profile checks working.

In this fragment, `isOwnProfileView` is true when someone is logged in, the member manager's `currentUser.userId` equals `viewModel.request.userId`, and `digType` is 1006. With no parent fragment, the fallback sets `viewModel.request.userId` to `currentUser.userId` when the `userId` argument is null or empty. Both places use the old `isLogin` and `currentUser` names, while other callers are moving to `isLoggedIn` and `user`. I will switch this fragment to match, so the project has one calling style and the older accessors can probably be retired.

The behaviour must not change. It is a straight rename with the same conditions, and the `digType == 1006` check stays as it is. The adapters, activities, router helpers and the menu fragment need the same update. One case needs care: `Managers.getAccountManager().isLogin()` in the menu fragment goes to the member manager. A test should confirm that `isOwnProfileView` is true only for the logged-in owner with type 1006, and that an empty `userId` still falls back to the current user.